The action factories that build invitation payloads all name their working map `jsonObjectString`. It is not a JSON object and not a string: it is a mutable map of payload fields that later goes into `JSONObject(...)` to produce the real string. In `CreateInvitationActionFactory` the name is misleading, because the same `build()` also has `jsonString`, and readers mix the two up. I want the variable renamed to say what it holds, and the name used the same way in the create, check-in, check-in-notes and invite-count factories. The serialized payload must stay exactly the same.

Right now `build()` in `CreateInvitationActionFactory` fills a `mutableMapOf<String, Any?>()` called `jsonObjectString`. It puts in the invitation id, event id, stack id, status, the `inviteSource.value` wire string, the checked-in flag and the invite count. It adds the optional text fields with `orEmpty()` so every key is always present, and it sets `FORCE_DUPLICATE_INVITATIONS` to true. That map goes into `JSONObject(...)`, and the result becomes `jsonString`. The variable's name suggests a JSON object and a string, but it is neither of those: it is the map that the JSON is built from.

I'm renaming it to `payloadMap`. That says both that it is a map and what it is for, and it sits clearly apart from `jsonString`. I'm only renaming it. I'm not pulling out a shared helper to build the maps. The check-in, notes and invite-count factories each fill different keys, and the notes factory deliberately skips `orEmpty()`, so a shared builder would be a separate design decision. I'm also leaving `previousStateStringMap` alone. Its name is odd too, but it already says it is a map, and touching it would widen the change.

For consistency I'm making the same rename in `CheckInActionFactory`, `CheckInNotesActionFactory` and `ChangeInviteCountActionFactory`, which use the same pattern. The variable is local to each `build()`, so no outside callers break. Every assignment in each function has to be updated, including the `JSONObject(...)` call. A missed one would be a compile error, not a silent change in behaviour. The existing comments about `orEmpty()`, the wire string for `inviteSource` and the forced duplicate flag still describe the code correctly and stay where they are.

This should not change behaviour at all. The same keys and values go into the same kind of map, and the map is serialized the same way. Existing factory tests are probably enough. If none cover it, a test for the create factory should check that the `data` JSON has every listed key, that null optional fields come out as empty strings, and that `FORCE_DUPLICATE_INVITATIONS` is true. That would confirm the rename dropped no field.